Telemetry for the lobby's rows and tiles goes nowhere today: the lobby's events are logged into a no-op sink. They should become real records in the host app's own telemetry, carrying the current user and country, so lobby interactions can actually be measured.

Right now the lobby's Koin module builds its single OpenTelemetryHelper over NoopOpenTelemetryLogger. Every lobby event, such as a click on an exit-recommendation game, is quietly dropped. The helper itself is fine; only the logger is wrong. I want the otlp module's VelraVioOTLPLogger in its place, fed by VelraVioManager.getInstance(). The manager now implements OpenTelemetryDataProvider, so it supplies both the host's OpenTelemetry and an EnvSnapshot of user, device, country and back end. Its OpenTelemetry falls back to GlobalOpenTelemetry.get() until the host hands one over, so the lobby keeps working before setup.

Edge cases: there may be no signed-in user yet, and snapshot() already copes with a null user. The manager needs init before use, so I should check that the host calls it before Koin resolves the helper. A Robolectric test should build the helper the same way the module does, with a capturing SdkLoggerProvider and a set user account. It should assert that exactly one record comes out, with kind "event" and a service.country attribute. It should also check the JSON body's user id, app country and event name, and that game_index is sent one-based. A teardown must reset the manager's telemetry and user.